Testing a list of path segments stops completely when one segment cannot be parsed as a path on the current platform. No results come back for any segment. One malformed entry should be reported as missing, and every other segment should still be tested and returned.

Right now the loop over segments in CL_Paths calls normalize on each trimmed segment and then exists, and adds a PathTestResult for it. Paths.get throws InvalidPathException on a segment the platform cannot parse. That exception escapes the loop, so the caller gets nothing, not even the results already gathered for the valid segments. The existing comment even documents this abort. One bad entry, such as a stray illegal character, should not hide the status of the rest.

I'll wrap the per-segment work in a try and catch InvalidPathException only. In the catch I add a result with the trimmed raw segment and exists set to false, because there is no normalized form to report. I'm not catching broader exceptions, so other failures still surface. A test should give a mix of a valid existing path, a valid missing path and an unparsable segment, and check that every segment gets its own result in order and that the unparsable one comes back false with its trimmed text.